When the host activity sends data back to page JavaScript, messages that contain an apostrophe or a newline (for example "it's\nok") arrive broken, or never reach the callback. Callback payloads should reach the page exactly as sent, whatever characters they hold.

Right now callback and callBackPluginJs in BasePluginActivity build a javascript: snippet by placing msg or jsonData straight between single quotes as the third argument. If the text contains a single quote, the string literal ends early. A newline, or U+2028 or U+2029, ends the line inside the string. Either way the script the WebView evaluates is invalid, and the page's function is never called or gets the wrong value. A null payload also becomes bare text inside the quotes. The Plugin class already has escapeJsString, which deals with these cases, including turning null into "null", but it is private.

I'll make that helper public and use it in both places, rather than copying escaping logic into the activity. Then plugin and host callbacks encode their payloads the same way. The function name and the two "0" arguments stay as they are. A test should call callBackPluginJs with "it's\nok" and check that the page callback receives that exact string.